In the news list adapter, the field and parameter that hold the extra items appended after the top items are named `items5`. The name says nothing about what the list holds and reads like a leftover. Rename it to something that describes its role so the code and its doc comment are easier to follow. Behaviour must not change.

`NewsAdapter` keeps two optional lists: `topItems` and `items5`. `updateItems` stores both. When `topItems` is non-null, it swaps the first entry of `items` for them. It then always appends `items5` and calls `notifyDataSetChanged`. The doc comment gives the example [A,B] with top [T] and extra [C] becoming [T,B,C]. The "5" in the name hints at a fixed count or some old numbering, which is unclear. In practice the list is just the page of entries appended after the top section, so I'm naming it `pageItems`.

This is a pure rename. I'll change the private field, the `updateItems` parameter, the `this.` assignment, the `addAll` call and both mentions in the doc comment, so the text and the code agree. Callers pass the argument by position, so they keep compiling. I should still search the project for any other reference to `items5` in this class. Note that `addAll` on a null `pageItems` would still throw, exactly as before; I'm leaving that as it is. A test should pin the documented [T,B,C] result and show that it is unchanged.